The operator-to-icon mapping swaps two operators. An item whose operator is "SPICE" gets the S TEL resource name "s_tel", and an item whose operator is "S TEL" gets "spice". Users of either network therefore see the other company's logo wherever this lookup is used. Each of these two exact operator names should map to its own resource name. Every other operator, and the "alpha" fallback for unknown or null values, should behave exactly as it does today.

The method reads item.getOperator() and runs it through one long chain of ternaries. Each link compares the name exactly and case-sensitively with "X".equals(name), which handles null, and returns a lowercase resource-style key. Anything unmatched falls through to "alpha". Most links pair the label with its obvious key. The "SPICE" and "S TEL" links do not: "SPICE" yields "s_tel" and "S TEL" yields "spice". Those two outputs are simply crossed.

The fix is to swap the two return values so that "SPICE" gives "spice" and "S TEL" gives "s_tel". I'm keeping the ternary chain and not rewriting it as a map or a switch. That would be a larger change that is easy to get wrong across more than twenty entries, and the bug is local. Other odd keys such as "virigin_cdma", "virigin_gsm" and "vodaphone" look misspelled. They probably match existing resource names, so I'm leaving them alone. Renaming them would break the lookup unless the resources were renamed too.

I should check that resources named "spice" and "s_tel" both actually exist. I should also check whether anything else compensates for the swap, for example assets whose files were renamed to match the wrong mapping. If so, fixing only this chain would move the wrong logo somewhere else. A unit test should assert four things: "SPICE" returns "spice", "S TEL" returns "s_tel", a lowercase "spice" still falls back to "alpha", and a null operator returns "alpha".